The PIN screen has two ways to confirm: the Confirm button and the keyboard's Done action. Both should follow one rule: the privacy checkbox is ticked and the PIN has at least one non-whitespace character. Today the Done handler carries its own copy of that condition, separate from the flag defined further down for the button, so the two can drift apart. One definition should govern both paths, so they always agree.

In the AirConnectContent branch that shows the PIN field, the keyboard's onDone checks isProvacyChecked.value && inputPinCode.value.isNotBlank() inline before calling onKeyboardNext. Further down, after the text field and a Spacer, isNextEnabled is built with remember keyed on the same two values, wrapping derivedStateOf around the same expression, and StyleButton follows it. I expect the button's enabled state reads that flag, but that still needs a look. So the rule exists twice. If someone tightens it later, for example with a minimum PIN length, only one path may change, and Done could submit a PIN the button would refuse.

The Done lambda is declared before isNextEnabled in the composable body, so it cannot simply refer to the flag where it sits now. I'm moving the declaration up next to isProvacyChecked, ahead of the Column, and having onDone read isNextEnabled.value. I keep the construction exactly as it is, same keys and same expression, and only change its position. Reworking how it is remembered is a separate question. The flag stays inside the branch, alongside the state it depends on, so leaving the branch still resets it together with the PIN and the tick.

A test should check that Done does nothing when the checkbox is unticked, and nothing when the PIN is empty or only spaces. With a ticked box and a non-blank PIN, Done should call onKeyboardNext. In each of those states, the button's enabled state should match what Done does.